The straight-line layout classes build on the puzzle library through unreadable names: directions come from c.p.a.a.c_2.a_2, and the overridden layout method is called g(). They should use the library's real API, so the layouts compile against it and read clearly.

Today ThirtyThemeStraightLayout takes HORIZONTAL and VERTICAL from c.p.a.a.c_2.a_2. Its overridden g() holds the theme switch. That switch has no default, so for a theme of 30 or more only the final call runs. The same two names show up in every sibling layout, and in RoundPuzzleLayout, which extends e_2. The library's real names are Line.Direction in com.xiaopo.flying.puzzle, with layout() as the hook and StraightPuzzleLayout as the base. So I point the static imports at Line.Direction and rename g() to layout().

I leave the switch body and its missing default alone, since this is a rename and not a behaviour change. The @Override annotation should catch any base class that still declares g(). BaseStraightLayout and BaseStraightLayoutAlt probably need the same move to the real base class, and that still needs a look. The a(...) helper calls stay as they are. A test should build this layout for a few themes and check that the cut areas match what they were before.